After an icon is dragged from a guideline folder popup onto its delete band and the popup is reopened, tapping another icon in that popup does nothing useful. The dialog just stays open. Each reopened popup should behave fresh, so a tap opens the tapped icon's content as usual.

HomeScreenDialogFolder keeps editing state in the static `isGLEDit`, which every instance shares. While it is true, a tap ends icon editing and leaves the dialog open instead of closing it and opening the target. Dragging an icon to the delete band probably turns that flag on. The deletion path doesn't seem to turn it off, so the next popup inherits a stale true value and swallows the first real tap. I could try to clear the flag at every place editing can end: the delete drop, dismissal, and the back press. That is easy to miss somewhere, and the flag is static anyway. So I'll reset it to false in `onCreateView`, making each new popup start out of edit mode whatever the last one did. I'll also update the field's comment to say so.

For the test, I'll extend `anIconDeletedFromAFolderPopupStaysDeleted`. It keeps the existing checks that `Extra#1` is gone after reopening. Then it taps `Extra#3` in the reopened popup and asserts that the activity now shows `TocFragment`. To make that possible, I'll hold on to the `MainActivity` returned by `startAtHome` so `AppStartTest.shown` can be queried.